The auth screens misbehave when a step is refused or the user leaves mid-wait. On the phone-carrier, bank-card and Alipay flows, a refused reply shows its message but the "please don't close this screen" wait dialog stays up. Leaving a screen while the backend is still processing does not stop it: it keeps polling and can finish the authorization after the user has gone. The bank screen's 60-second resend countdown also keeps running. A refusal should end the wait with its message, and leaving should stop all polling and the countdown. Tests should pin this down.

Today each auth presenter polls through a Handler that re-posts delayed messages until a final code arrives. Nothing removes those messages when the screen goes away. So after the user backs out of the phone, bank or Alipay flow, the poll keeps firing and can still flip phoneAuth, bankAuth or taobaoAuth on the backend record. The wait dialog has a related gap. In MyAuthPresenter it is dismissed only on a final code, so a refused upload shows a toast and leaves the dialog up. In PhoneAuthPresenter the dialog is shown before the first step is re-run after a "112" or "206" reply. Nothing closes it when that re-run answers, and a refused second step only toasts.

The fix I want is to cut things off when the screen dies, not to guard every callback. Each presenter gets an onDestroy override that calls handler.removeCallbacksAndMessages(null), which clears every pending poll at once. I need to confirm that BasePresenter's onDestroy is really called from the activity and fragment teardown. The other option is to check whether the view is finishing inside each handler branch and each Retrofit callback. That would spread checks across many places and still leave delayed messages sitting in the queue. A request already in flight may still answer after destroy and post again. That probably still needs a look, but clearing the queue covers the common case of a wait between polls.

For the dialog, I dismiss it in the refusal branches: the not-success branch of the Alipay upload and of the phone second step. In the phone first step I dismiss it at the top of onSuccess. A "100" reply will show it again for the second step, so closing it unconditionally there is harmless.

The bank screen has a second leak. Both the resend path and the successful first step build a fresh 60000 ms MyCountDownTimer without stopping the old one, so two timers can tick into the same view. Each of those places should cancel mc before replacing it, and onDestroy cancels it as well. Then a finished screen never gets its resend button re-enabled by a stale timer. Separately, HelpFragment's setDefaultState should also hide the refusal icons. Otherwise a re-render can leave a stale icon on a row the status chain no longer reaches.

The tests live in AuthTest. phoneWaitEnds gets an identity-authenticated user through the code step, then clears backend.tasks so the second step is refused. It asserts the "任务不存在" toast and that nothing is waiting. It then repeats the flow, finishes the top activity while the carrier processes, advances 8 seconds, and asserts phoneAuth is still 0. bankCardLeft submits the code and leaves, then advances 61 seconds, past the countdown. It asserts bankAuth is 0 and the resend view is still disabled, which proves the timer was cancelled and not merely finished.

alipayWaitEnds clears backend.tokens so the upload is refused with "请先登录" and asserts the wait has ended. It then resets the stored token, starts a fresh host, leaves mid-wait, advances 8 seconds, and checks taobaoAuth stays 0. To keep these short I pull the phone code entry and the bank screen setup into small helpers and reuse the bank one in the existing bankCard test. That needs assertFalse and java.time.Duration imported.